When a user taps play on a podcast episode that has not been downloaded yet, the download runs but nothing plays once it finishes. The user has to press play a second time. Playback should begin from the cached file as soon as that episode's download completes. It should happen once only, so a later download does not take over an episode that is already playing.

Today setAutoStart and setPlayOnLoad on AudioService are empty. Their comments say the service never starts a track on its own and leaves playing to a later PLAY. The current test encodes that: after the first play and the download, isPlaying is false, and only a second play starts the cached file. The episode screen probably calls setPlayOnLoad(true) before the download. I will make that flag take effect: store it, and in onCreate register a LocalBroadcastManager receiver for the cache's DOWNLOADED broadcast. Because the filter adds the default category, I need to confirm the cache sends it with that category. The receiver looks up the FROM_URI extra in the playlist and calls playTrack when the flag is set. I unregister it in onDestroy.

To keep it once-only, playTrack clears playOnLoad whenever any track starts, including the one the broadcast itself triggers. This is better than clearing it only inside the receiver. If a URI is not in the playlist, or the playlist is null, nothing plays. The test should check that after the looper idles, the first episode plays from the file path without a second play, the pause button is visible, and the total time shows "0:05". It should also check that downloading episode 1 afterwards leaves currentTrackIndex at 0.